When scrolling the business list, row icons sometimes show the wrong picture: a recycled row can show the previous item's image, or briefly flicker to a late-arriving bitmap for a different business. Each row should show only its own item's icon, or a default image while that icon loads.

In getView, BusinessAdapter reuses convertView and finds business_icon, then requests the item's getAndroidIcon() through a loader with a loadImage callback. That callback sets the bitmap on the captured ImageView whenever it is non-null. Because the view may have been recycled for another position by the time the download finishes, an old request can overwrite the new row's icon. Also, nothing resets the image up front, so a recycled row keeps the stale picture until something replaces it.

I reset the view to R.drawable.default_image first, then tag the ImageView with the URL captured for this bind. In the callback I apply the bitmap only if that URL still equals the view's tag. This is simpler than cancelling in-flight loads. The immediate non-null return path sets the bitmap synchronously, so it needs no check. Null or empty URLs are only handled inside the existing guard, so the equals call never runs on null. A test should bind a recycled view to a second item, deliver the first item's callback, and confirm the icon stays unchanged.